When the server returns a new list but the list cannot be mapped, the synchronization step still reports that its content changed. Consumers then react to a change that never produced usable data. Only a list that was received and successfully mapped should count as changed content.

Today saveStep sets hasContentChanged straight from isContentReceived, then copies receivedContentList into contentList. A response that arrived but could not be mapped probably leaves receivedContentList null while isContentReceived is still true. So hasContentChanged is true while contentList is null, and whatever reads the flag likely treats that as fresh data. The code that follows already handles this case for the md5: it keeps the hash only for a list that was really received, so a failed mapping does not block a retry. The flag is the odd one out.

My fix is to require both conditions, isContentReceived and a non-null receivedContentList, and to update the field's doc comment to say so. I keep the other fields as they are. A test should cover a received but unmappable response and check that hasContentChanged is false. It should also check that a not-modified answer still gives false and a good list still gives true.